String fields can't do several things that forms now need. A string value can't show a description built from its own value and other fields' values. Its empty-field hint can only be a fixed or default text, so it can't depend on other values. A fixed label can't supply its own tool tip. Search and replace also skip string values entirely, so text held in them is never found or changed. Wanted: string keys that can do all of these, plus shorter ways to declare a read-only label or a non-editable field, so forms can be written more simply and searched fully.

Today StrKey only carries flags such as multiLine, lazyUpdate, fixed and defaultMessage, plus a static emptyMessage. isEmptyMessage is true only when that string is non-null and non-empty, and getEmptyMessage formats it with MessageFormat, turning a null dynamic default into "". Nothing lets a string key show text computed from the value map. The base Key answers isSearchable with false and has empty search and replace methods, and StrKey doesn't override them. So a search never looks inside string values, even though they are where most user text lives.

For the derived texts, I'll give the builder a description link and an empty-message link. Each takes a DescriptionProvider and the ids of the keys it depends on, and I'll build a BasicDescriptionLink in the constructor. I append the key's own id to the ids with ArrayUtils.add so the text is also renewed when this key's value changes. Callers then don't have to list the key itself. I could have made a subclass per kind of field, but that would split StrKey into variants that differ only in one optional text. Optional builder settings fit the way multiLine and fixed are already declared. The tool tip supplier is stored as given. Whatever renders a fixed value needs a look so it prefers the supplier over showing the clipped value. The label() and disabled() helpers are only shorthands for setFixed(true) and setEditable(false).

With an empty-message link, isEmptyMessage has to become true even when no static message is set. getEmptyMessage must ask the link first and turn a null answer into "", so a null from the provider means no message and never the text "null". The static path stays as it is when no link is set. The builder now extends Key.Builder<String, T>, because Key's builder gains the value type. The Key constructor and every other builder subclass probably have to follow that signature.

For search, StrKey returns true from isSearchable. search wraps each TextSearchResult from SearchUtility.searchText in a KeySearchResult. It passes !multiLine as the whole-object flag, so a single-line value can match as a whole when the context asks for that, and multi-line text never does. replace casts the hit to TextSearchResult. For a regular expression it first expands the replacement against the matched span with SearchUtility.replaceStringForRegex and returns false if that gives null. It then puts the edited string back through valueMap.putValue and asks SearchUtility to shift the other hits in results by the change in length. Finally it sets the hit's own length to the replacement length. validateSearchResult searches the current value again and accepts the hit only if a match with the same offset and length still exists, which catches values edited after the search ran.

Because NonAtomicKey's value-map list search calls key.search and key.replace on each searchable key, string cells inside tables should become searchable through this too. That wiring needs checking. It relies on replace using only the hits of the same key in the same map.

Tests should pin down the following. isEmptyMessage and getEmptyMessage with a link that returns null and with one that returns text. A change to the key itself renewing a linked description. Single-line versus multi-line whole-object matching. Replacing the first of two hits in one value so the second hit's offset moves by the change in length. A regex replacement with a group reference. validateSearchResult rejecting a hit after the value is edited.